When a plug-in registers a file that already exists in the same folder, the server refuses it but the register flow still carries on and deploys a content with no ID. Also, an insert's returned category list includes folders made by earlier inserts. Duplicates should stop the whole register, and each insert should report only its own folders.

Today `action` calls `isDuplicatedContent` and just returns when it is true. The caller cannot see that, so it probably goes on to deploy as if the insert worked, and the proxy receives a content list of null. Stopping in `action` is too late. I will move the check to the top of `checkArgument` and throw `Exception("duplicate_content")`. The caller's error path then probably sends a closing error (likely fail_insert_content) after the duplicate_content reply that `isDuplicatedContent` already seems to send, and nothing is deployed. `action` then only inserts and receives the file. The sibling register class and CheckinEclipse get the same treatment.

Separately, `createdCategoryList` is a field that is never reset, so it piles up across inserts on one session. I will clear it to "" at the start of the category-creation step. Tests should check the two error replies on a duplicate, that the row count stays at 1, that the proxy log has no contents=[null], and that a second insert lists only the folder it created.